Several names in the Citrix/IE check utilities say something other than what they hold or do. A constant named as if it were a command is actually the Citrix ICA Client folder path suffix. A method named like a boolean check returns the OS type as a string. A "modify" helper really splits a domain. `ScanData` int getters use an "is" prefix, so JavaBeans introspection skips those values. The names should match what the code does.

In WinCitrixCheckUtil, `COMMAND_CITRIX` sits next to real commands such as `COMMAND_REGEDIT` and `COMMAND_TASKLIST`, but it holds the folder fragment "\Citrix\ICA Client\". When the registry's Installer\Folders output is read, each line is checked to see whether it contains that fragment. The text before "REG_SZ" must also end with it before "wfcrun32.exe" is appended and checked on disk. Calling it `ICA_CLIENT_FOLDER` says what it is. Both uses inside the read loop change together, and the value stays the same, so the path matching behaves exactly as before.

The same cleanup reaches other files. `AppUtil.isWinServerOS` returns a String, so it becomes `getWinOSType`. In `IECheckUtil`, `stringModify` becomes `splitDomain`, and its callers in `check` and `fixNet` change with it. In `ScanData`, the `isReceiverIsRunning` and `isReceiverIsInstall` getters return int. JavaBeans treats an "is" prefix as a boolean property, so those values go unrecognised. Renaming them to `get…` fixes that, and the explanatory comment is no longer needed. `DBManager` calls these getters, so it must be updated too. Any remaining callers of the old names still need a search, since nothing is aliased. A test should confirm that bean introspection now reports both int properties. It should also confirm that Citrix path detection still finds `wfcrun32.exe` for a matching registry line.